On the doctor relation search screen, a slow response from an earlier search can arrive after a newer search has started, or after the result has been reset. When it does, it overwrites the screen with stale data or shows the "create doctor" prompt for the wrong keyword. Only the response to the latest search still in effect should update the screen.

Today the search method calls resetSearchResult when a previous applySearchResult exists, then sends a request with a ResponseCallback. Its onSuccess and onError update the views without checks. onError shows tvCreateDoctor and tvCreateDoctorTip. onSuccess shows them when the response or doctorQualificationInfos is null, and otherwise presumably fills in the result. Nothing links a callback to the search that created it. When two searches overlap, whichever response arrives last wins. A response to a search the user has abandoned can also land after resetSearchResult has cleared applySearchResult and searchKeyword.

I plan to add an int generation counter. Each search increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches the field. resetSearchResult increments the counter too, so a reset alone invalidates any request still in flight. I prefer this over cancelling the network call, since whether the request layer supports cancellation still needs a look. A counter is also cheap, and on a single main thread it needs no synchronisation. search increments after its own reset, so its own request stays current. A test should start two searches, deliver the first response after the second, and check that the views reflect only the second. It should also check that a response arriving after a reset changes nothing.